Our Robolectric test suites each keep their own copy of the helper that POSTs form data straight to the stub server as a given user. The explore tests have one version that tolerates a missing token and hides IO errors. The order and keeper-order tests have another that always sends an authorization header and throws IOException. The copies are drifting apart. I want one shared helper on the common test base that every suite uses, so that calling the server outside the app behaves the same everywhere.

Right now `ExploreTest` defines a `call(token, path, params...)` that builds a FormBody and adds the bearer header only when the token is non-null. It wraps IOException in UncheckedIOException. `OrderTestCase` and `KeeperOrderTest` each define an `api` with the same shape that always sets the header and declares IOException. Callers like `BrowseTest` and `HouseTest` use `call`, and the order suites use `api`. The cause is plain copy-paste: there is no shared home for the helper, even though all of these extend `AppTestCase`.

I'll move one protected static `api` into `AppTestCase`. It skips the header when the token is null and throws UncheckedIOException. The explore version is the more forgiving one, so I base it on that. I'll name it `api` rather than `call` because the order suites already use that name, so fewer call sites change. Then I delete the three local copies and their now-unused imports (HttpUrl, Gson JsonObject/JsonParser, the okhttp classes). In `BrowseTest`, `HouseTest` and `ExploreTest.token` I rename `call` to `api`.

One edge case: `KeeperOrderTest.token` passes an empty string rather than null. With the new helper that still sends a "bearer " header with an empty token. This matches what it did before, but it's worth a look. The callers declaring `throws IOException` still compile, because the helper now throws nothing checked; some of those `throws` may become redundant. The existing tests are the check here: browse filtering by date, favourites, and keeper order steps should all behave the same through the shared helper.